In WebSearchManager, the field that holds search history is called `linkedHashMap`, but it is actually a `ConcurrentHashMap`. Its iteration order is unspecified, and recency comes only from sorting on `num`. The name suggests insertion-ordered storage, which can mislead anyone reading or changing the ranking, trimming or persistence logic into relying on an order that does not exist. The field should have a name that says what it holds, a map of search text to record. Every behaviour should stay exactly as it is: loading, saving, adding, removing, clearing and returning the records.

The manager keeps its search records in a private field typed as `Map<String, SearchItemBean>` and initialised with a `ConcurrentHashMap`, yet it is named `linkedHashMap`. The comment above it already states that iteration order is unspecified and that recency comes only from sorting on `num`. The name contradicts both the type and the comment. `requireSearchRecords` copies each key and its `num` into a list, sorts it, and trims when the size exceeds 7. `addRecord` stamps `System.currentTimeMillis()` into `num` and saves. `removeRecord`, `removeAllSearchRecord` and the loading method that rebuilds the map from the stored `SearchBean` all work on the same field.

The fix is a plain rename to something that describes the contents, `searchRecords`, applied at every use. I am not switching the implementation to a real `LinkedHashMap`. That would change the concurrency behaviour, and ordering is already handled by the sort, so the name is the only thing that is wrong. I also leave the `num` field name and the sorting logic alone. Renaming those would reach into `SearchItemBean` and the persisted JSON shape, which is a separate concern.

The field is private, so no other class should reference it. Still, I want a compile of the project to confirm nothing reaches it through reflection or a subclass. The persisted key "KEY_SEARCH_BEAN" and the JSON written by `saveDataToFile` do not involve the field name, so stored data stays compatible. The behaviour is unchanged, so existing tests, if any, should pass as they are. A small test that adds several records, removes one and checks that the returned records come back sorted by most recent use would confirm nothing shifted.